The gateway screen cannot show the second and third payment licence badges that the app config provides. When a badge image is configured, it should appear on the gateway screen and open the action configured for it. When no image is configured, the badge should stay hidden.

ActivityGatewayBinding looks up every gateway view by id in its constructor and exposes each one as a public final field. It does this for noteView, gatewayButtonsLayout, payButton and the rest. There is no field for the licence badge images, so GatewayActivity has nothing to attach an image or click listener to. I'll add two ImageView fields, licence2Image and licence3Image. I'll resolve them with findViewById on licence2_img and licence3_img, place them right after noteView, and add the ImageView import.

The layout probably needs those two ids added, and that still needs a look. If an id is missing, findViewById returns null, and bindLicence crashes on either path: setVisibility for an empty URL, or loading and setOnClickListener otherwise. So a test should pin down that both fields are non-null after binding. It should also check that an empty or whitespace-only URL hides the image, and that a set URL makes the image clickable.